In MethodSequenceRunnerAlt.exerciseTracker, the local Tracker is named alTarget. The name says nothing about what it holds, so the Javadoc has to spend a sentence explaining that it refers to a Tracker. The variable should be renamed so the code explains itself, and that sentence should be dropped. Exerciser.exerciseHandler has the same problem: a Handler is held in a variable named probe. It should get the same cleanup in the same pass.

Today exerciseTracker builds a Tracker, binds it to the unclear name alTarget, and calls a fixed series of methods on it: check, collect, flush, load, sync, scan, then stop, and after that configure, clear, validate, record and the rest, through to accept. The Javadoc has two jobs. It says what alTarget is, and it warns that most calls run after stop(). Only the first job exists because of the bad name. I'll rename the local to tracker, matching its type. Then I can cut that part of the comment and keep the note that the later calls run on a stopped Tracker, since that is a real behavioural fact about the sequence. I considered keeping the name and improving the comment, but the comment only exists to patch over the name, so fixing the name is the better repair.

The order of calls and every argument must stay exactly as they are. That includes the negative int and long values, the booleans and the string literals. The sequence itself, especially the calls after stop(), is the behaviour being exercised. Exerciser.exerciseHandler gets the same treatment: the inline comment saying probe is really a Handler goes away, and the variable becomes handler. Because these are local renames, nothing outside either method is affected. No new test is needed. Existing tests should still pass unchanged, which confirms that the call order and arguments were preserved.